The swap-video screen loads its native ad through classes with opaque names like u5.d_2.a_2, i6.b_2 and u5.c_2. Its callback methods are called a and b, and it builds the loader with builder.a(). Other ad screens in the app now read as a plain loader builder with a native-ad loaded listener and a failure listener, and the swap-video screen is out of step with them. The ad handling on this screen should follow that same readable form. Behaviour must not change: the same ad unit, the same destroyed or finishing check, and the same failure toast.

Today loadNativeAd in Act_Swap_Video creates a u5.d_2.a_2 with the activity and the ads_native string. It registers an i6.b_2.c_2 whose method a(ax) discards the ad by calling nativeAd.a() when the activity is destroyed, finishing or changing configurations. It attaches a u5.c_2 whose b(LoadAdError) shows a toast with the domain, code and message. It then calls builder.a() to get a u5.d_2 and requests an ad built from an l2_2 with a test device id. The nativeAd field is typed i6.b_2. None of this says what it does, and the sibling activities, Act_Cut, Act_Share and Act_CompressVideo, are being moved to ads.AdLoader, ads.AdListener and nativead.NativeAd with the methods forNativeAd, withAdListener, build, onNativeAdLoaded and onAdFailedToLoad.

I'll switch this file to the same names rather than wrap the old types in local helpers, so that all four screens share one vocabulary. That means importing nativead.NativeAd, ads.AdListener and ads.AdLoader, retyping the nativeAd field, and renaming the builder calls and the overridden callbacks. Some pieces stay as they are. The listener parameter is still typed ax and still gets discarded with a(). The l2_2/m2_2 request and the adLoader.a(...) call stay too. So do the xm native-ad-options block and its RemoteException catch, and Act_CompressVideo moves to the same kind of request. The override signatures have to match the renamed abstract methods exactly, or @Override will fail to compile. The parameter type ax probably still has to agree with what NativeAd.OnNativeAdLoadedListener declares, and I'll check that.

Elsewhere in this class, other uses of the nativeAd field and the old types need a look. That includes any onDestroy cleanup or assignment from the loaded ax, which should compile against NativeAd the way Act_Share's onDestroy does. A check should pin down three things. A loaded ad arriving after the activity starts finishing is discarded and not shown. A load failure still produces the same toast text. The loader still requests an ad with the test device id.